Exception handlers in StatReporter and UnityPlayerActivity log errors through ThrowableExtension, an Android desugar runtime helper, instead of the exceptions themselves. This couples app code to a build-tool internal class. They should print stack traces directly and keep the same logging and callback behavior.

Today StatReporter imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in two catch blocks. The first catches Exception during the request handling and then calls callback.onFailure() when a callback is set. The second catches JSONException while putting each pair into the jsonObject. UnityPlayerActivity does the same in its catch blocks and in Facebook's onError. That helper belongs to the desugaring toolchain, not to our code, so our sources should not name it. The fix is to call printStackTrace() on the throwable itself and delete the import in each file.

I'm not adding a logger or changing control flow. The callback.onFailure() path stays as it is, and the loop that fills the JSON object keeps going after a bad pair, just as it does now. Other files probably have the same import, so I'll search the whole project until nothing refers to ThrowableExtension and confirm the build still compiles. No behavior should change, so the tests to keep are that onFailure still fires when an exception is caught and that a JSONException doesn't abort the loop.